The combo box renderer for table filter dropdowns misrenders items when the table is filtered or sorted. Boolean items can get the wrong cell renderer, and display text goes through an outdated row-conversion call. Dropdown entries should match the row they represent.

In TableComboBoxRenderer, the Boolean branch asks the table for a cell renderer using `index`, the position in the combo list. It then passes `tableRow` from `tModel.findRow(value, column)` to `getTableCellRendererComponent`. The list index has nothing to do with table rows, so once the list and the table differ in order or length, the renderer lookup points at an unrelated row or one out of range. I'll use `tableRow` for both calls so they stay consistent. When `findRow` returns a negative value, `getCellRenderer` receives it. That probably needs a check, because only the text branch guards `tableRow >= 0`.

The text branch calls `convertRowIndexToModel` on the FilterTableModel. The related code in EnhancedTable, TreeTable and the header combo box now converts view rows with `toModelRow`, so this file should use the same call. That keeps `getDisplayText` reading the correct model row. A test should filter or sort the table and check that Boolean and text items show the values from their matching rows.